In the update-profile screen, a successful save can crash the app when the cached user details object is missing, for example if it never loaded. A successful update should still show its success dialog and close the screen normally instead of crashing.

When the server reports status 1, the success branch copies the form values (gender, address, pincode, state, nominee name and relation, and a few others) into mUserDetailResponse, then builds the success message. It probably goes on to show the non-cancellable dialog whose Ok closes the screen. It never checks that mUserDetailResponse exists. If that object is null, probably because the earlier detail fetch failed or has not finished, the first setter throws and the user never sees the success dialog, even though the server already accepted the update.

I'm wrapping only the block of setters in a null check on mUserDetailResponse. The success message, including the optional user id, and the dialog still run either way. I could instead skip the whole success path or build a fresh object. But the save has already succeeded, so hiding the success and the screen close would mislead the user, and inventing a partial object may hide real missing data. A test should cover status 1 with a null mUserDetailResponse and check that the dialog shows without a crash. It should also cover the non-null case and check that the fields are still copied.